Homework submission and large-file upload in this view still call the backend with plain http:// addresses, while other screens such as homework correction, assignment publishing, question detail and emergencies talk to the same kind of backend. Every request from this view should use https, on the same host, port and paths, so the app reaches the backend the same way everywhere.

In SubmitHomeWorkView, two addresses are hardcoded as http on port 32070. The first is the JSON submit call through ToolsUtil.postToJson to the student work submit path. The second is the large-file path, where LargeFileUploadUtil.uploadFilePn posts to the file upload path. Other views use the same pattern, with literal URLs written inline: CorrectHomeWorkView, CorrectQuestionAndAnswerView, CustomHomeworkAty, PublishHomeWorkAty, EmergenciesDetailAty and QuestionDetailAty. The fix is to change the scheme in each of those strings.

Moving the base address into one shared constant would be tidier. But every caller builds its own full literal, and the hosts differ between files. I only change the scheme and keep the host, port 32070 and each path as they are, so request bodies and callbacks are untouched. Several things still need a look before this works. The server must accept https on that port. The HTTP clients behind postToJson, needLogicIsLoginForPost and uploadFilePn must handle https. Any network configuration in the app must allow these hosts. A test should check that the submit request and the large-file upload go to the https form of the same path, and that the success and failure callbacks still close the progress dialog.